Chat and task list rows should render through the app's markup-aware text renderer, not the engine's plain text block. Task rows already start with a colour tag from stateColorTags. Chat rows should support the same markup, and tags should style the text rather than show up as characters.

Right now ChatScreen turns its buffer into a string and builds an engine TextBlock with white (0xFFFFFFFF) at size 16. It measures the height at chatList's width so wrapped text gets its full row, then wraps the result in a RichText. TaskScreen does the same with a string that begins with two spaces followed by stateColorTags[record.getLevel()]. That prefix looks like markup, so the engine block probably does not interpret it the way the screens intend.

I'll replace TextBlock with MarkupTextRenderer, keeping the same arguments and the measureHeight(width) call, so the layout code stays as it is. I'd rather swap the renderer than strip or pre-parse tags in each screen. RichText must accept the new renderer, and that still needs a look. A test should check that a chat row with markup and long wrapping text measures a height that fits all of its lines, and that tags never appear as literal text.